The filter tools test covers tools such as the brush, which go through the common filter fragments. It has no test for the selective tool, whose values are attached to points placed on the image. We want a test that opens the selective tool from the editor and adds a point the way a tap on the image would. It should set the point's active parameter to 40 and apply. It should then confirm that the edit session holds a selective filter carrying that value. A regression in how point values reach the applied filter would otherwise go unnoticed.

Right now `appliesAValue` builds the tool screen inline. It calls `editor.openFilter(type.getNumber())`, takes the next started activity's intent from the shadow, and sets up a `FilterActivity` with Robolectric. It then casts the fragment to a `CommonFilterFragment` family. The selective tool does not fit that shape. It needs a point created and selected before any parameter means anything, so it can't reuse the helper as is. I'll pull the screen-opening steps into a small `openTool(editor, type)` helper that returns the `FilterActivity`. `appliesAValue` then calls it, and a new selective test can share it instead of copying the intent plumbing.

For the selective test I'll cast `screen.filterFragment` to `SelectiveToolFragment`. Then I repeat what a tap does. `findItemAt(0.5f, 0.5f)` gives an item at the centre, and `moveItem(null, point)` selects it. I take the active parameter key from `getCurrentParameter()` rather than hard-coding one, so the test follows whatever the point exposes first. After `onParameterValueSet(key, 40f)` and `editorController.apply()`, I settle until the screen is finishing.

The assertions go on the editor's session. The node at index 0 must have filter type SELECTIVE and exactly one sub-parameter. That sub-parameter's value for the same key must be 40, read through `Number` since the stored type may not be a float. One thing to check is that `findItemAt` on empty space really creates a new point. If it only looks up existing points, the test needs a different entry point. The existing brush case should still pass unchanged through the refactored helper.